The network-disk widget element fetches the cloud drive folder through an extension imported from the network response adapter library under the opaque name `a`. That name says nothing about what it does and reads like a mistake. The element should use the library's real, readable accessor so the code is clear and stays maintainable.

Right now NetworkDisk3x4x03Element builds a PluginService through ApiClient and calls getCloudDriveFolder with themePlugin?.id.toString(). As the comment says, that id becomes the text "null" when no plugin is set. It then calls result.a(), imported from com.haroldadmin.cnradapter, to get a nullable folder. When the folder is non-null, it cancels job and goes on. The single-letter name `a` is unclear to any reader. The library's response type probably exposes the same unwrap-to-body-or-null behaviour as the operator `invoke`. I'll import com.haroldadmin.cnradapter.invoke and call result.invoke(), and leave the null handling and job cancellation as they are.

I could also write result() with operator syntax. The explicit invoke() call shows more plainly that the value is being pulled out of a response. I still need to confirm that `invoke` really returns the body on success and null otherwise, as `a` did. I also need to check whether other files import `a` and should change the same way.